The channel detection dialog's view interface currently lives inside SchemeUtils, a scheme helper, and its presenter uses its own attach/detach calls instead of the app's standard attachView/detachView lifecycle. I want it moved onto the same MVP contract pattern as the other dialogs, so it is consistent and easier to maintain.

Right now ChannelDetectionDialog implements SchemeUtils.ChannelView. Its ChannelPresenter is wired with presenter.attach(null, this) in initView and presenter.detach() in onDismiss. The view contract is buried in a utility class that has nothing to do with dialogs. The presenter also uses lifecycle method names that differ from the rest of the app. MyCashCouponDialog, for example, already uses presenter.attachView(null, this). I'll add a ChannelContract in the dialog package. Its ChannelView extends LoadView and declares returnSuccess(String). Its abstract Presenter extends LifecyclePresenter<ChannelView> and declares bind(). ChannelPresenter will extend that Presenter. bind() stays empty because no API endpoint changes the channel.

Inside the dialog, only the implemented interface and the attachView/detachView calls change. The null check before detaching stays. I still need to look for other users of SchemeUtils.ChannelView or of the old attach/detach methods and move them over. A test should check that attaching in initView and detaching on dismiss work through LifecyclePresenter without errors.